Searching from the home pending-task screen does not filter by what the user types: the keyword is sent to the backend as an IM chat number, so results are wrong or unfiltered. It should be sent as a general search term. The layout-resource annotation on the search fragments' item layout property is also misapplied.

In HomePendTaskSearchFragment, the request builds a ReqTaskPending with mType, a ReqPageInfo from getPageNO(reset) and pageSize, and passes mImmutableKey as imChatNumber. That named argument is the bug. The backend treats the value as a chat-number filter rather than a free-text search, so pendingTaskList does not return what the user searched for. The fix is to pass mImmutableKey as the search-value field of ReqTaskPending. I still need to check that ReqTaskPending has that field and that it is serialized under the name the API expects. Other callers that fill in imChatNumber for real chat lookups should keep doing so.

Separately, itemLayoutId is an override with only a getter and no backing field. A bare @LayoutRes there has no valid default target, so I give it the getter as an explicit use-site target with @get:LayoutRes. The same fix applies to the sibling fragments built on BaseSearchFragment. A test should pin down that the built request carries the typed keyword in the search field, with imChatNumber left unset.